When I type a delay in the Settings screen that is too big to be an int, such as 99999999999, the save handler fails with a parse error instead of keeping my stored delay. It should behave like an empty field: show "Please Enter The Value" and leave the delay unchanged.

Right now the Settings click handler only treats an empty field as missing input. Anything else goes straight into Integer.parseInt and then to set_time. A string of digits beyond int range makes parseInt throw NumberFormatException, and nothing catches it. I could cap the input length or filter it in the EditText. Wrapping the parse in a try/catch is simpler, though. It handles every unparsable value, and on failure it shows the same toast as the empty case. Because set_time is never reached, the stored delay is kept.

The existing test, emptyFieldAsksForAValueAndKeepsTheDelay, should cover both cases in one Settings instance. First it clicks with an empty field and checks the toast and that the delay is still 10. Then it opens the edit field with option 1, types 99999999999 into R.id.edit, and saves again. After that it checks that two toasts in total have been shown and that the delay is still 10.